Several XRecyclerView lists in the app set their refresh and load-more spinner styles with a bare number, 22. Readers cannot tell which animation that means without looking inside the library. The style choice should be readable and tied to the library's own named definition.

In ForRentMapActivity the house list calls setLoadingMoreProgressStyle with the literal 22. The same literal appears in ChoiceHouseOnMapActivity, in RecyclerViewUtils, and in several list fragments for both refresh and load-more styles. XRecyclerView offers a ProgressStyle class with named constants. I expect 22 is BallSpinFadeLoader, but I still need to confirm that against the library version in use. If it is, swapping the literal for ProgressStyle.BallSpinFadeLoader leaves the spinner as it is and makes the intent clear. It also means a library renumbering would be picked up instead of silently showing another animation.

I could add a shared app-level constant, but that would just add a second name for the library's own. Routing everything through RecyclerViewUtils would be a larger refactor than this needs. So each call site just imports ProgressStyle and uses the constant. The other call sites get the same treatment so no bare 22 is left. Nothing behavioural should change, so a quick visual check that the load-more spinner looks the same is enough.